The word detail screen builds its styled headword, phonetics, examples and "more information" text through a span-builder type whose name, d.b.a.a, and method, a(...), say nothing about what they do. The same builder is used elsewhere in the app, for example on the carrot union screen. The divider under the dialog title also passes an id resource to getColor, which looks up the wrong kind of resource. I want this screen to read plainly, with a clearly named span builder, and the divider color should come from a color resource. The screen should look and behave as it does now.

Today WordDetailActivity keeps a field styledText typed as d.b.a.a. In the word-loading code it builds a fresh one and calls a(text, spans...) to append the bold, 23sp display word, then hands the result to wordTitleText.setText. When hasNoDetails is true it builds another for the 12sp, colorPrimary "more information" link. Otherwise it adds the 14sp British and American phonetics and ex_cn, using a plain append("\n") for line breaks between calls to a(...). So the object is a spannable builder with an extra varargs method that appends text and attaches several spans to it. The name just doesn't say so.

The plan is to use cn.zalnera.SpannableBuilder with an append(CharSequence, Object...) overload, and change every a(...) call to it. The other screens get the same edit, with CarrotUnionActivity's DetailAdapter switching its spanBuilder the same way, so one builder serves them all and no screen keeps a private copy. The calls to append("\n") already use the plain CharSequence append, so they stay as they are. I need to check that the new varargs overload doesn't capture those single-argument calls, because an empty span array would still work, but I want the plain overload to win. The field's private modifier goes away. That doesn't matter inside this class, but I should note it.

Second fix: in the dialog's onConfig for SubTitleParams, the divider line is a one-pixel-high subtitle whose backgroundColor comes from getResources().getColor(com.shadow.lib.R.id.line3). An id is not a color resource, so the lookup probably fails with a resource-not-found error at runtime, or at best returns something meaningless. It should be com.shadow.lib.R.color.line3. Other listeners have the same bug. Some of them switch to R.color.line3 and the course-detail ones switch to R.color.divider_color. Here I keep line3 and only correct the resource type. I need to confirm that line3 exists as a color in that library.

Edge cases: displayWord can be blank, and then the bold title isn't appended. Each blank ps, ps_kk or ex_cn skips its piece. The new builder must accept those same sequences and add no separators of its own. The spans have to be applied over exactly the appended range, with the exclusive flags the old a(...) used. Otherwise text appended later could inherit the bold or the size. I should check the old implementation's flag choice before matching it.

For tests: build a SpannableBuilder, append a bold 23sp word, then "\n", then a 14sp phonetic. Assert that each span covers only its own substring and that the toString equals the concatenated text. Separately, check that inflating the dialog's subtitle config resolves line3 to a real color without throwing.